In ModifyUserInfoActivity's onCreate, the image directory is looked up through StoragePaths.getImagePath(this) and joined with File.separator six times, once for each of the temp, avatar and four picture paths. Compute the directory once so all six file paths build from it, with the same resulting paths.

Right now onCreate calls StoragePaths.getImagePath(this) and adds File.separator separately for tempImagePath, avatarPath and pic1Path through pic4Path. The only difference between the six lines is the file name at the end. That repetition is noisy, and it makes six calls to the storage helper where one is enough. If the directory logic changes, every line has to be edited, and a typo in one of them would quietly send that file somewhere else. I will put the directory plus separator in a local imageDir and append each file name to it. I'm keeping it as a local rather than a field because the static tempImagePath field is reassigned on every onCreate anyway, as the comment above notes. That comment stays as it is.

The strings that come out must be exactly the same as before. That includes the hidden ".temp.jpg" name and the single separator between directory and file name. I still need to check whether getImagePath already ends with a separator, but since the old lines added one too, nothing changes either way. Any test should check that all six paths match the old concatenation.